Role checks in the navigation fragment and elsewhere switch on bare integers (4, 5, 6, 95, 96) returned by UserCache.role. Nobody can tell which role each number means, and the same literals are copied across many screens. The role switches should read as named roles so the tab visibility logic is understandable and consistent across the app. Behaviour must not change.

Today NavFragment switches on UserCache.role(mContext) with literal cases. For 4 it hides taskHallItem and myTaskRepairItem. For 5 and 6 it hides only myTaskRepairItem. For 95 and 96 it hides taskHallItem and myTaskItem. The numbers carry meaning only through scattered comments and the Chinese labels in PersonalCenterFragment: 审核员 is 4, 监测主管 is 5, 监测员 is 6, 维修主管 is 95 and 维修员 is 96. The same literals appear in CalendarDialog, NearTaskActivity, TaskCalendarActivity and MessageNoticeActivity. I'll use shared constants from a common Role class: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. Each file imports Role and replaces its literals.

The constants have to be compile-time int constants (static final), or Java rejects them as case labels. That rules out an enum unless every switch is rewritten around it, which is a larger change than this cleanup needs. Their values must be exactly 4, 5, 6, 95 and 96. I'm keeping the 95 and 96 cases separate even though their bodies match, so the visibility logic stays exactly as it is. A test should check each role's hidden items, and that an unknown role hides nothing.